The login flow can show a download or notice dialog with messageData. That value can be null, so passing it straight into the dialog text is a type mismatch or a crash risk. When no message comes back, the dialogs should show empty text and the login flow should carry on without failing.

In the Login class, messageData goes directly to two places. One is HintDialog.setMessage on the download dialog built from mTopActivity. The other is HintDialogView.setViewText inside the alert shown when the activity is not finishing. Both probably take a non-null String, while messageData is probably nullable because it comes from a server or response model. That mismatch either stops the build or lets a null reach the dialog text. The simplest fix is to apply orEmpty() at both call sites, so a null becomes an empty string.

I choose this over making messageData non-null at its source, because I don't know what else reads it. I also choose it over skipping the dialog, because the buttons, such as downloadRightNow and knows, still matter with no text. An empty message is acceptable. I should still check whether any other use of messageData in the file needs the same treatment. A test should show both dialogs with a null message and confirm they display empty text without an exception.